The shortcut status screen crashes when it opens for a device that has no saved parameters and no shortcut tasks, because it reads the brightness from a missing parameter object. Separately, when a device status is copied into the shortcut, the mode is lost, so the saved shortcut does not bring back the mode the user picked. Both should work.

When taskVos is null or empty, the screen sets the radio group's device tag to 1 and then calls setTextBright with devicesData.get(0).getParameter().getBright(). For a device that has never reported parameters, getParameter() probably returns null, and that call throws. I'll guard the call with a null check on getParameter() and skip setting the brightness text in that case. The tag assignment stays as it is. Whether devicesData itself can be empty still needs a look, but I'll keep this fix narrow. A test should open the screen with an empty task list and a device whose parameter is null, and it should not crash.

setDevicesStatus copies brightness, colour, white, speed, scene and cct, but it never copies the mode, so the shortcut loses it. I'll add the mode copy using status.getMode2(), which is the accessor this project uses. The reason for having a mode2 getter is unclear, so I should check that it returns the value the setter expects. Tag is still not copied, and the switch is still forced on. I'll update the method's doc comment to list mode. A test should confirm that the mode survives the copy.